The push tests deliver a message by constructing MyFirebaseMessagingService by name and driving it by hand. That is not what FCM does. FCM sends an intent with the action com.google.firebase.MESSAGING_EVENT to whichever service the manifest registers for that action. Because of this, the tests would still pass if the manifest registration were wrong or missing.

The start harness also needs to deliver pushes now, from "Push {json}" lines in the calls file. Push delivery should live in one shared place that both can call. It should resolve the receiving service the way Android does and wait until the message has been handled.

Today PushTest has a private deliver helper. It builds an Intent with the MESSAGING_EVENT action and the message as extras. It then calls Robolectric.buildService on MyFirebaseMessagingService directly and runs create and startCommand with start id 7. After that it polls ShadowService.getStopSelfId for up to 5000 ms and asserts that the id reached 7. The hard-coded class means the manifest is never consulted. The helper is also private to the test class, so StartApp cannot reuse it for its new Push lines.

I'm moving this into PosHost as a public static deliverPush(Bundle), since PosHost is already the shared harness both callers use. Rather than naming the service class, it sets the app's package on the intent and asks the PackageManager to resolveService. It then loads receiver.serviceInfo.name with Class.forName and checks it is a subclass of Service. The rest follows the old sequence: build, create, startCommand(0, 7), and poll stopSelfId for up to 5 seconds. Outside a test method an assertEquals isn't appropriate, so it throws an IllegalStateException saying the push was not handled within 5 s.

One edge case is that resolveService returns null when nothing is registered. The code dereferences it directly, so a missing registration probably surfaces as a NullPointerException rather than a clear message. That is still a failure, which is what I want. Another is that the wait depends on the service calling stopSelf with the start id once its worker finishes. The old helper relied on the same thing, so nothing changes there.

In PushTest, the calls switch to PosHost.deliverPush. The helper goes away, along with the Intent, Robolectric, ShadowService and MyFirebaseMessagingService imports. The existing assertions should pin down the behaviour: the notification with id 1001 shows the notification title and body ahead of the data fields, and a second push replaces the first, leaving one notification with the data-only title and text.